Comments in the store screens say behaviour depends on whether "FirebaseAuth's f" is null or set. That wording is unclear: the code actually checks whether a user is signed in. The comments should say that plainly, so readers understand when "Log In" or LoginActivity appears.

In the store fragment, the comments near coinsText describe two behaviours. The text shows SplashActivity.coins and is replaced by "Log In" when there is no account, and tapping the balance opens LoginActivity instead of the ad prompt. Both comments tie this to "FirebaseAuth's f", but the click handler tests FirebaseAuth.getInstance().getCurrentUser() != null. The "f" name is unclear and does not match anything a reader sees in the check, so the comments mislead anyone reading them. The class comment of LockedCollectionsFragment uses the same phrasing.

I'll reword these comments to talk about whether a user is signed in, which matches the getCurrentUser() check. I'll do the same in LockedCollectionsFragment so the two files read alike. I'm not renaming fields or changing logic. Code behaviour stays identical, so there is nothing new to test beyond confirming it still compiles. I should also search the rest of the project for other comments that mention "f".